The network callbacks cast response.body() to a type the generic Callback already guarantees. For example, PrivateOfferCallback casts to UpgradeEligibleCtnsResponse over and over inside one condition. The clutter makes the checks hard to read. We want these redundant casts gone, with behaviour left exactly as it is.

PrivateOfferCallback implements Callback<UpgradeEligibleCtnsResponse>, so response.body() is already typed as UpgradeEligibleCtnsResponse. The explicit casts in the null/empty guard and in the assignment of data add nothing. They also make the long negated condition harder to check. The same pattern shows up in the sibling callbacks (PlanAddonsCallback, AutoPayStatusCallback, AccountDetailsCallback, UsageSummaryCallback, ReferralUrlCallback), and in FeatureAdapter's String and CatalogAddOn casts. I'm cleaning them all together so the codebase stays consistent.

I'm only dropping casts and not restructuring. Keeping the negated condition word for word means the short-circuit order is unchanged: body null, then data null, then empty. So an empty or missing list still leaves the repository's previous value in place. Pulling body() into a local would also be reasonable, but it is a larger change than this cleanup needs. Since removing a cast can't change runtime behaviour when the static type already matches, compilation is the main check. A test should still pin that non-empty data is stored, and that null or empty data leaves tempData's offer-eligible lines untouched.